Adding a job has three problems. The add screen closes as soon as "save" is tapped, before the server has answered. If the server rejects the job, for example because the user has been signed out, the error is only printed, and the form and its input are gone. Granting location at the system prompt gets no position until the screen is reopened, so the job is saved without coordinates. With no location fix, the suggested job name reads like "nullnull招销售". The screen should stay open and explain a failed save, use location as soon as it is granted, and leave missing place parts out of the name.

Today the save click handler builds the parameter map, calls addJob and then calls finish() straight away. addJob only enqueues an OkHttp request. Its callback reads the body and prints it on success. On a non-successful HTTP status it prints the code and closes the response. Nothing reaches the user either way. So the close has to move out of the click handler and into the callback. It should happen only once the reply is known to be good. The callback runs off the main thread, so both the finish() and any toast go through runOnUiThread.

To judge the reply I parse the body with Gson into QResponse and check getCode(). I treat 200 or 0 as success, because I am not sure which of the two the server uses and both should count. Any other code shows "保存失败: " plus getMsg() and keeps the activity open with its fields intact. A non-2xx HTTP status gets its own toast with response.code(). Reading the code after close() is fine because the status line is already in memory. A network failure in onFailure also needs a look, so that it does not fail silently either.

For location, onRequestPermissionsResult only handles the denied case today. The grant branch does nothing, so mLocationClient stays null until onCreate runs again. I add an else branch that calls initLocation(). initLocation declares a checked exception, so I wrap it in a RuntimeException rather than swallowing it. The onDestroy comment has to change too, since the client can now also be created from the prompt. When the category comes back, the name is built from city + district + "招" + category name. Null parts are now replaced with empty strings, so with no fix it reads "招销售经理".

The tests should pin down several cases. One grants location through the dialog and the prompt with a known last GPS position, and checks that the saved job's mapLat is 31.23. Another, with no fix, checks the prefilled name "招销售经理". A third clears the token and taps save again with a valid description. It should see a failure toast, and the activity should not be finishing.